In the bag screen, tapping confirm does not actually wear or hide the chosen decorations. The selection request it sends has no real endpoint, so it only ends up as an error. Confirm should send the tab's real wear or hide request, so that the user's choice takes effect.

Today the confirm button calls `viewModel.confirmSelection()` in both branches. That function filters the `ownedItems` list down to beans with `isSelect == 1`. It then runs `ApiResponseHandler.request` with a call that just throws "no endpoint". So the failure path through `postBagError` fires every time, and on success it would have put the selection into `purchaseResult`, mixing it up with real purchases. The fragment already has a click path for the bag's wear/hide action, `UserBagClickListener2` with kind 0. I'll have confirm call that with the fragment and the clicked view. Patching a stub in the view model would only duplicate that flow.

The type 3 branch keeps its limit check. More than 3 selected items shows `bag_theme_limit` and sends nothing. In both branches, `updateConfirmButton()` still runs after the send. Once nothing calls `confirmSelection`, I remove it. I also update the view model's doc comment so `purchaseResult` only describes purchases.

A test should check three things. On type 3, four selected items toast and send no request. Three selected items do send. Other types always send the kind 0 request.